The browser handler's "actionSheet" is currently set up as a single object with default share text and URL. It should accept a list of actions, such as a share entry with its own body and URL, the way other handlers are described. The browser handler test's website fixture needs to move to that list form so the test covers the new format.

The WEBSITE fixture in BrowserHandlerTest builds a browser handler entry whose "actionSheet" is one object carrying "defaultBody" and "defaultUrl", which are the field names on SharingData. SharingData is dropping the @Expose annotations on those fields, so that object probably no longer maps onto the browser's action sheet. The action sheet becomes an array of handler descriptors instead. I'm rewriting the fixture so "actionSheet" holds one entry with "handler":"share", "body":"Welcome" and "url" pointing at PAGE. PAGE and the rest of the entry ("style", "contentUrl", "showBrowserControls") stay the same.

I'm reusing the handler/body/url shape rather than keeping the default-prefixed names inside an array, so each sheet entry reads like any other handler in the feeds. The parsing side still needs a look to confirm that a share entry accepts "body" and "url". The test should check that navigating with this handler still produces a valid intent and that the share action's body and URL arrive intact.